The game-flow class refers to every framework type and call through short, unclear names like `b.a.a.u.a_2`, `com.badlogic.gdx.math.m`, `viewPort.d()` and `b.a.a.g.d`. These do not match the public libGDX API. The gesture callbacks are overloads called `a`, `b`, `c` and `e`, so it is hard to tell which one handles a tap and which handles a pan. The class should be written against the standard libGDX names so it builds against the normal library and a maintainer can read and change it. Game behaviour must stay exactly as it is.

Today the class implements `b.a.a.u.a_2.c` and `com.badlogic.gdx.utils.f`. It builds a `b.a.a.u.a_2` around itself, sets 0.7 on it through `a(float)`, and installs it with `b.a.a.g.d.a(...)`. For board layout it fills `com.badlogic.gdx.math.m` vectors and builds a `com.badlogic.gdx.math.h` from them. It unprojects screen points with `camera.a(...)` and intersects with `com.badlogic.gdx.math.e.a(...)`. It reads viewport geometry through `d()`, `e()`, `c()` and `b()`. From what these calls do, they are the libGDX gesture detector, `Vector3`, `Plane`, the pick-ray and ray/plane intersection, and the viewport's screen x, y, width and height. The same holds for `com.badlogic.gdx.math.f`, which is `MathUtils`, and for `b.a.a.g.a` and `b.a.a.g.b`, which are `Gdx.app` and `Gdx.graphics`.

The problem is only naming. Nothing can be compiled or reasoned about against the real library while these names stay. I want a one-to-one rename to the libGDX identifiers and no behaviour changes. So I keep every argument order, constant and control-flow path. That includes the odd `new Vector3()` whose result is thrown away, and the local named `ray` that actually holds a `Plane`. Tidying those is a separate job.

The delicate part is the gesture callbacks. `touchDown`, `panStop` and `tap` all take `(float, float, int, int)`. If I map them in the wrong order, the code still compiles but the wrong handler runs. I keep the existing order of `a`, `b` and `c` with four-argument signatures, which gives `touchDown`, `panStop` and `tap`. The others follow by arity: `a(float, float)` is `longPress`, `a(float, float, int)` is `fling`, `b(float, float)` is `zoom`, the four-float overload is `pan`, the four-vector one is `pinch`, and `e()` is `pinchStop`. I leave parameter names such as `count` alone even where libGDX names them differently, so the bodies stay byte-for-byte identical. In `dispose`, the detector built around `b.a.a.u.a_2.b_2` becomes one built around `GestureDetector.GestureAdapter`. That matches the comment that the new processor does not hold this screen.

I also have to read the random calls carefully. `f.c(int)` and `f.a(int, int)` become `MathUtils.random(int)` and `random(int, int)`, both inclusive of the upper bound. That keeps `numbers.remove(randomIndex)` within `0..size-1`. It also keeps the interstitial-ad check at `random(10) == 0`, and `consiMatch` still grows by 1 up to `difficulty.ordinal() + 1`. The float overload `f.c(float, float)` becomes `random(float, float)`. The `Vector3` fields `a`, `b` and `c_3` become `x`, `y` and `z` where cells are built. The casts of the application to `GameServices` stay, now on `Gdx.app`.

This rename can't be done in this file alone. `NumberMemoryScene` hands out the viewport, `GameHud` is the renderer passed in, and `GameScreen3` drives the screens. They all implement or extend the same unclear framework types, so they move to `Disposable`, `Viewport`, `ScreenAdapter`, `Game` and the rest together. `Cell.distanceTo` and `setWorldPosition` take the vector type, and `GameServices` is cast from the application. Those probably need matching signatures, and I still need to check them in the rest of the project.

For tests, the main thing to pin down is the callback mapping. A tap during HIDE_SEEK's INITIAL phase should end the memorise phase. A touch-down during PLAY should set the board's touch point. Both `pan` and `panStop` should reset it to `Float.MAX_VALUE`. A grid-mode board should still give `selectCell` indices that invert the `(j + 1) * baseRadius` placement. HIDE_SEEK should still place `elapsed + 1` non-overlapping cells. Random indices should never go out of bounds.